DetectionEventSupplier does not compile. Its constructor assigns to `this.zza()`, which is a method call and not a field. The getter then reads formats back through that same call. Barcode detection event logging needs this class to build and to carry the formats value it was given.

Today the constructor stores every argument in a named field except the formats argument. That one is written as an assignment to `this.zza()`, which is not a valid assignment target, so the class cannot compile. The method that builds the event reads it back with `this.zza()` as well. The neighbouring fields follow a clear pattern: detector, latencyMs, errorCode, types and inputImage are each stored and then read directly. So formats is plainly meant to be a field of type zzcp held the same way. I'll make sure a `formats` field is declared, assign it in the constructor, and read it directly in the supplier method.

I won't introduce a `zza()` accessor to keep the call form. A method can't be assigned to, and an accessor would add indirection that no other field uses. In a related file, logLoadEvent now passes `new TaggedHolder(errorCode, 0)` instead of the `internal.zza` class, so that naming is probably being cleaned up there too. A test should build the supplier with known formats and types and check that the event carries exactly those values without mixing them up.